RestUseCaseInterface is only a plain marker today, so nothing ties a REST use case such as GetQuotaUseCase to its argument and result types. Code that handles REST use cases in general cannot call them in one uniform, type-checked way. Each use case should declare its Args and result type through the shared interface.

Right now GetQuotaUseCase extends a bare RestUseCaseInterface and declares its own suspend operator invoke(params: Args) returning UseCaseResult<OxQuota>. The base interface knows nothing about that signature, so generic code cannot invoke a use case through it. Probably RestUseCaseInterface becomes generic over the params type and the result type and declares the invoke itself. I'll check the exact form wherever it is defined.

I don't want to pull invoke into a separate abstract base class or add a wrapper, because every REST use case is already an interface with the same invoke shape. So I parameterise GetQuotaUseCase as RestUseCaseInterface<GetQuotaUseCase.Args, OxQuota> and mark invoke as override. Args keeps its refreshFrequency default of QuotaUpdateFrequency.DEFAULT. The other use cases change in the same way: Clearbit, the contact use cases, SearchContact with List<OxContact>, and the smart inbox ones. Their implementations and mocks probably need a look as well. A test should check that calling through the generic interface reaches the same implementation and returns the UseCaseResult<OxQuota>.